Several classes, including the avatar camera callback, do their null checks and "property not initialized" failures through `k71`. This is an oddly named helper in the ads SDK's internal package (`com.google.android.gms.internal.ads`). App code should not depend on an internal class of a third-party ads library: a library update can rename or remove it and break the build, and the failure behaviour is hard to read. These checks should use the standard Kotlin runtime helpers instead. Behaviour stays the same: the same checks fire in the same places and name the same fields.

Today `AvatarCameraCallback` imports `k71` from the ads SDK's internal package and uses it in two ways. `k71.i(owner, "this$0")` runs at the top of each callback branch and in the permission result handler. `k71.w("viewModel")`, `k71.w("tvHint")`, `k71.w("ivDemo")`, `k71.w("tabs")` and similar calls appear wherever a view or view-model field on the fragment is read and found null. Each `w` call is followed by `throw null`, so `w` is probably meant to throw a descriptive error about an uninitialized property. The `throw null` is only there so the compiler sees the branch ending.

The real problem is the dependency, not the logic. An internal class in an ads library is not a contract. Its name is unclear, and it can change or disappear with any SDK bump. The semantics these call sites want already exist in `kotlin.jvm.internal.Intrinsics`, which is the natural home for parameter null checks and uninitialized-property errors. The mapping is probably one-to-one:
- `k71.i` becomes `Intrinsics.checkNotNullParameter`.
- `k71.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `k71.f`, used elsewhere on a single argument, becomes `Intrinsics.checkNotNull`.

I considered two alternatives. `Objects.requireNonNull` or hand-written `IllegalStateException`s would drop the specific `UninitializedPropertyAccessException` type and its message format, and anything that depends on that type would quietly change. A small local wrapper class would add a new name for readers to learn and still duplicate what Intrinsics does. The Intrinsics calls also keep the string arguments exactly as they are, so `"this$0"` and each field name still appear in any error.

I keep every `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so removing the throw would make some branches fall through. One example is the `tvFaceDetectNotify` else-branch, which would otherwise need a return value or reach following code. Control flow is otherwise untouched. The pose logging, the visibility toggling between capture and preview mode, and the tab selection bounds check (`v >= 0` and `v < getTabCount()`) all stay as they are. The `this$0` check on `owner` stays as a parameter check even though `owner` is a field read, which matches the existing intent.

The same swap has to happen in every other file that imports `k71`:
- `AlbumVaultHolder`, `VaultToggleHandler`, `ForYouPicDetailActivity` and `ProfilePicDetailActivity`, including the two detail activities' `"<set-?>"` setter checks.
- `FriendsGalleryFragment`, which uses `k71.f` on the `album_vault_key` argument.
- `SelectPhotoFragment`, with its inflater and view parameter checks.

I also need to grep for any other remaining `k71` references so no import is left dangling. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is probably true given the Kotlin-style view models.

For tests, I want to pin down the observable failure behaviour:
- With the fragment's `viewModel` null, delivering an `AvatarAiSource` or `AvatarAiMode` result throws `UninitializedPropertyAccessException` whose message names `viewModel`.
- With `tvHint` unset, the corresponding path names `tvHint`.
- With all fields present, a mode result that switches to capture leaves `vPreview` INVISIBLE (4), `ivCapture`, `btnRetake` and `btnNext` VISIBLE (0), and `btnNext` enabled.
- A denied permission result does not start the camera.
- A granted permission result does start the camera.
- In `FriendsGalleryFragment`, a missing `album_vault_key` fails through `checkNotNull`.